When a hidden video in an album is played, the "now playing" bar shows the stored, encoded file name instead of the video's real name. Hidden video rows also show no duration. Both should show what the user expects: the readable name and the clip's length.

In DetailListActivity the play handler seeks the player to the chosen position, requests audio focus, starts playback, and puts files.get(position).name straight into tvPlaying. For hidden videos that name is the encoded one kept on disk, much as images keep theirs, so the user sees an unreadable string. Audio keeps its own name, so I decode only when fileType is 2 and leave every other type untouched. I am not decoding inside FileInfo itself: other code probably relies on name matching the on-disk name for moves and deletes. Decoding at the display point is the smallest change. I still need to check that ServiceUtil.decodeBase64 handles a name that isn't encoded without throwing.

In the same change, FileInfo.of reads durations for videos and audio, so hidden video rows get a length as well. A test should write a clip named with the encoded "beach.mp4" into a VIDEOS album and give it a 125000 ms duration. It should then check that the row's tvSizeVideo reads "02:05", and that after a tap tvPlaying reads "beach.mp4".